Several activities that open the image picker pass a bare request code to forResult and check the same bare literal in onActivityResult. Most use 188, and one writes it as 0xBC. The picker library already defines a named request code for this purpose. Each activity should use that shared name, so the call site and the result check visibly agree and cannot drift apart.

In this activity, OpenCamera and the gallery opener both call forResult(188), and onActivityResult switches on case 188 to read the first compressed path and start cropping. The comment inside OpenCamera also names 188. The literal is repeated by hand at every call and every check. It works only because each copy happens to match. It also hides the fact that this is the picker library's request code and not an app-specific one. I will use PictureConfig.CHOOSE_REQUEST instead. PictureConfig is already imported here, because the gallery opener uses PictureConfig.SINGLE. I am choosing the library constant over a private constant per class. The other pickers across the app then share one source, and the code stays aligned with what the library expects.

The swap keeps behaviour the same only if CHOOSE_REQUEST equals 188. That value, which is 0xBC, is probably what the library defines, but I should confirm it. The switch case also needs a compile-time constant, so it must be a static final int. The same replacement has to happen in the other picker activities, including the one using 0xBC. Files that do not yet import PictureConfig need the import. Comments that mention the number should be updated too. A check should confirm that choosing a photo from the camera and from the gallery still reaches the crop branch.